The codebase talks to its event bus through several differently named copies: app.lifecycle.EventBus, event.EventBus, bus.EventBus, events.EventBus, app.event.EventBus and a separate EventCenter. Each copy has its own method names. They should all use one shared eventbus.EventBus so that posting and subscribing behave the same everywhere.

In this room-aggregation presenter, loadSecondAggreInfoBody builds a TopicBehaviorHandler and registers it on "room_behavior" through app.lifecycle.EventBus.addSubscriber. Elsewhere in the app, success notices such as "up_mic_success" are posted through other bus copies. For a listener to receive an event, it has to be on the same bus the poster uses. So when these copies are separate, the handler may never hear those posts. I won't rename methods file by file. I'll switch every caller to eventbus.EventBus and its vocabulary: observe for subscribing and post for publishing. The various old names (put, postEvent, sendEvent, addSubscriber, register) go away.

Here that means swapping the import and changing addSubscriber to observe, with the same topic string and handler. I still need to confirm that TopicBehaviorHandler fits the listener type observe expects. It probably has to extend EventListener, the same way the listener in RoomLifecyclePresenter is used with observe. A test should check that a post of "up_mic_success" to "room_behavior" reaches the handler registered here.